Three problems in product search. First, searching with a non-Latin keyword, such as Cyrillic, breaks the brand lookup for the filter, because the keyword goes into the request address as raw text. Second, applying a price or brand filter after "load more" adds the filtered results below the old rows instead of replacing the list. Third, the ship-from icon in the title bar does nothing when tapped. Users should get correct brands for any keyword, a clean first page after every filter, and a working ship-from choice that searches again.

When the screen fetches brands, it builds strUrl from pinPaiByCategoryUrl plus the category id, or from pinPayByKeywordUrl plus the raw keyword. A Cyrillic keyword, or one with spaces or reserved characters, gives a malformed or misread query, so the filter's brand grid probably ends up empty or wrong. I will encode the keyword before appending it. ApiUtils already supplies helpers here, and I want to confirm that its urlEncode encodes as UTF-8. The category id is numeric, so that branch can stay as it is.

The filter callback stores minPrice and maxPrice. It then calls loadProducts when searchFrom is set, and otherwise runs a keyword search, but it never touches pageIndex. After a load-more, pageIndex points past page 1, so the filtered request asks for a later page, and the response is probably appended rather than replacing the list. Resetting pageIndex to 1 in the callback, before either branch runs, covers both modes in one place. I prefer that to resetting inside loadProducts or the keyword search, because load-more calls those too and needs the page it set. The old comment talks about a non-zero categoryId, but the condition actually tests searchFrom, so I am rewriting it to match.

The submitSearch doc says it runs on every trigger, including the filter. That is wrong: it resets price, brand and sort, which a filter must keep. I am narrowing the comment to the button, Enter and a history tap.

productSearchScreenIv has no listener. I will open a ScreenPopWindow seeded with the current deliveryPlace, set SOFT_INPUT_ADJUST_RESIZE, and show it as a drop-down under topSearchLayout. The pop-up probably reports its choice back through setDeliveryPlace, which searches again. I need to check that this path also starts from page 1 and does not append.

Tests should cover three things. A Cyrillic keyword must still bring up both brands in the filter. After a search that fills one page plus one extra row through load-more, a max price of 500 must show only the five matching items. Then choosing "from China" in the title-bar pop-up must show only the China-shipped items up to 500.